The permission-routing code in the question lock manager uses misleading local variable names. It reads Build.MANUFACTURER into a variable called model, even though Build.MODEL is also used nearby. The Vivo settings launcher keeps an intent extra key in something called bool2 and its value in wifiLimitIntent. A reflection helper uses a raw Class type with an underscore-style name. Anyone checking which device gets which permission screen can misread this. Please rename these locals so each name says what it holds. Behaviour must not change at all.

Right now the lock button's click handler and openPermissionSettings both store Build.MANUFACTURER in a local called model. They then compare it, ignoring case, against "xiaomi", "VIVO"/"vivo" and "OPPO"/"oppo". The click handler only applies its gate from Android Q onward. openVivoPermission, a few lines further down, does its routing on the real Build.MODEL, checking for "Y85", "Y85A" and "vivo Y53L". That is where the trouble starts. One method calls the manufacturer "model", and the next reads the actual model. Someone tracing which phone goes where can easily mix the two up.

The names inside openVivoPermission are worse. bool does hold the boolean result of Build.MODEL.contains("Y85"), but the name says nothing about what it means. bool2 is a String that begins as "packagename" and becomes "tabId" on the tab route, so it is the intent extra key. wifiLimitIntent is a String that holds either the package name or "1". It has nothing to do with Wi-Fi or with an Intent; it is the extra's value. The comment before putExtra has to explain all this, which shows the names are not doing their job.

I'll keep the change to renames only: model becomes manufacturer, bool becomes isY85, bool2 becomes extraKey, wifiLimitIntent becomes extraValue. In the reflection helper, class_AppOpsManager becomes appOpsClass and is typed as Class<?> instead of raw Class. I'll also rewrite the putExtra comment to use the new names, so it doesn't point at variables that no longer exist.

I considered bigger cleanups, because the code invites them. The three manufacturer strings are compared with mixed casing. openPermissionSettings checks for null and empty while the click handler does not. The Vivo branch could be reworked to drop the mutable key/value pair. I'm leaving all of that alone. The task is readability with identical behaviour, and folding restructuring into a rename makes review harder. Every string literal, condition, request code (10101) and branch order stays exactly as it is.

The edge cases are about keeping behaviour identical. Comparisons stay equalsIgnoreCase, so casing differences keep working. The Vivo condition, (!isY85 || contains "Y85A") && !contains "vivo Y53L", must stay logically the same as before with only the name substituted. The tab route still puts "packagename" directly and then adds "tabId" = "1" through the shared putExtra. Changing the raw Class to Class<?> only affects compile-time generics. getMethod on a wildcard class returns the same Method, and the catch that treats failure as not granted stays in place. Every rename is a local inside a method, so nothing outside these methods refers to them and no other code needs to change.

There's no new logic to test, but a test would guard against accidental drift. For openVivoPermission, with the activity stubbed, I'd check each Build.MODEL case. A model without "Y85", other than "vivo Y53L", should give SoftPermissionDetailActivity with "packagename" set to the package. "vivo Y85" should give PurviewTabActivity with "packagename" and "tabId"="1". "vivo Y85A" should take the detail route and "vivo Y53L" the tab route. For openPermissionSettings, a test should confirm the manufacturer dispatch is unchanged for each of the three brands, including different casings.